In ProfileBinder, the second-info query declares `Single` as a raw type, with no type argument, for both the created single and the scheduled one. Kotlin rejects that, so the module does not compile. These declarations need valid generic types so the file builds again, without changing how the query is scheduled or observed.

ProfileBinder builds a SecondInfoCallable from the repository's query helper. It wraps it with Gg.c_2 into a single, subscribes on SchedulerProvider.io() and observes on SchedulerProvider.ui(). It then hands two SecondInfoConsumer instances to Ag.d. Both locals are typed as bare `Single`. Kotlin has no raw types, so this is a compile error and not a style issue. The same pattern appears in several other presenters and helpers that use `Single` and `Flowable`, so the fix has to be applied consistently across them.

I'll use the star projection, `Single<*>`. The element type isn't clearly exposed here: Gg.c_2 and the consumers don't make it obvious. The code only chains q and j and then subscribes, so nothing reads values through these references. Picking a concrete type argument would mean checking what SecondInfoCallable returns and risks a mismatch. Dropping the annotations and relying on inference is another option, but explicit `<*>` keeps the documented intent and matches the sibling files. Behaviour stays the same. The check that matters is that the module compiles and the second-info result still arrives on the ui scheduler.